When an entity under non-default gravity moves through a cobweb or is pushed by a piston, vanilla scales or limits the movement delta before collision. The gravity-aware move logic ignores that and keeps using the unscaled delta recorded at the start of the move. So the relative collision, the onGround capture and the fall-on handling all work from a delta the entity never actually travels. Entities therefore ignore cobweb slowdown and piston limits, or land and take fall damage wrongly. The scaled delta should be respected in these cases, while a delta that a portal has transformed must still take priority.

Right now the move head stores pPos in gravitymod$intendedMoveDelta and clears gravitymod$allowedMoveDelta and the backed-off delta. The portal hook overwrites the intended delta only while a move is in progress, which I can tell because the field is non-null. Then gravitymod$relativeCollide gets vanilla's movementVector and passes it to gravitymod$effectiveMoveDelta, which probably prefers the stored intended delta. Vanilla scales the delta between the head and collide, for cobwebs through the stuck-speed multiplier and for pistons through the piston limit. Because the stored field still holds the head value, that scaling is lost, and every later reader goes on using the unscaled vector.

The obvious fix is to refresh the stored delta from collide's argument on every call. That would overwrite a portal-transformed delta, though, and the portal replacement has to win. So I'll track whether a portal changed it this move. The flag is reset in the head next to the field assignment and set in the portal hook only when the hook really replaces the delta. In collide I take movementVector only when a move is in progress and the flag is clear. Reading only the later value in effectiveMoveDelta would lose the portal distinction, so I'd rather keep one stored value that collide updates. I'll also adjust the head comment so it says collide replaces the stored delta.

One edge case is collide running outside a move, where the field is null; in that case nothing should change. Another is a portal firing before collide, where the transformed delta has to survive. I still need to check whether the back-off path reads the intended delta before or after this point. For tests, an entity under sideways gravity in a cobweb should move only the scaled distance and be grounded correctly. An entity pushed by a piston should be limited. A portal transform in the same move should still produce the transformed delta.